The IMA ad-mapping code no longer matches the public advertising API. The ad data, linear ad and overlay ad types now expose their fields under new names: adTitle, wrapperAdIds, adDescription, delivery, survey, mimeType and bitrate on the ad data, and id, skippableAfter and mediaFileUrl on the ads. The mapper still passes the old argument names, so it will not compile against the updated types. Update the mapping from IMA ads so each IMA value lands in the renamed field. No value should be dropped or mixed up, and callers should see the same data as before.

This file turns an IMA ad into our public ad model. buildAdInfo makes an AdDataImpl, and buildLinearAd and buildNonLinearAd make the linear ad and the DefaultOverlayAd using named arguments. The public ImaAdData interface now declares adTitle, wrapperAdIds, adDescription, delivery and survey. AdDataImpl probably implements it, so its constructor parameters need the same names. The ad classes move from identifier, skipOffset and source to id, skippableAfter and mediaFileUrl. That matches the naming in the new ImaAdBreakConfig, which uses id and skippableAfter. The old named arguments therefore no longer resolve.

I'm only renaming the named arguments and keeping every value expression as it is. ad.title goes to adTitle, ad.adWrapperIds to wrapperAdIds, and sourceConfig?.toDeliveryType() to delivery. The rest follow the same pattern: AdSurvey(ad.surveyUrl, null) to survey, ad.contentType to mimeType, ad.vastMediaBitrate to bitrate, and config?.url to mediaFileUrl. Positional arguments would also get rid of the name mismatch, but AdDataImpl has many nullable fields of similar types. Named arguments make it much harder to silently swap, say, title and description. Behaviour stays the same. skipTimeOffset still maps -1.0 to null, extractClickThroughUrl and its warning callback are unchanged, and overlays still get no skip value.

Other files need the same update. ScheduledAdItem becomes plain Kotlin properties, so callers use sourceConfig, adBreak and adConfig directly. The ad setter still appends to the current adBreak, so adBreak has to be set before ad. I still need to check that AdDataImpl and the ad classes actually declare these parameter names. A test should build a linear ad and an overlay ad from a fake ImaAd. It should assert that each field holds the expected value, especially title vs description and mimeType vs bitrate. It should also check that a -1.0 skip offset gives a null skippableAfter.